Nothing checks that experience from a won battle carries over correctly when it crosses the current level's need. The HUD should then show the new level and the leftover experience as a share of the next level's need, rather than overflowing or resetting. We also want the arena check to confirm the player's own rank before moving on. Both flows should be covered end to end so regressions surface.

The world-flow tests in WorldJobsTest cover entering a stage from the map list and fighting through it. None of them looks at how experience lands on the HUD when a battle pushes a role over its level threshold. I want a test that starts the first account's role at 90 experience, with level 1 needing 100. It enters 青竹林, waits for stage 1, taps into the fight and runs `fightThrough`. The battle's 25 should leave the role at level 2 with 15 of its 200, so the `expLabel` on `PlayerPanel.instance` should read "经验:7.5%" and `levelBadge` should read "2". Waiting on the label text, not asserting at once, allows for the HUD refreshing asynchronously after the reward arrives. I also pin the player's depth at 550 after the return. I expect that value to hold once the fight ends, but I still need to confirm where it is set.

The arena test currently goes straight from the dialog appearing to tapping the banner. It should first wait for "我的排名：9" so the role's own place is known to have loaded before the rival's takes over. In RoleJobsTest the meridians test stops using `enterGame`. It goes to the server list, records the paid amount through `RewardFeature` so the features it exercises are available, and then creates the role.